MainActivity2 currently derives from the project's own base activity instead of the standard AndroidX AppCompat activity. It should extend the standard AppCompat activity directly, so the screen no longer depends on that intermediate class and behaves like an ordinary AppCompat activity.

MainActivity2 extends BaseActivity, imported from the compat package. It already pulls in AndroidX types such as AlertDialog and FileProvider, so AppCompat is available. I want it to subclass androidx.appcompat.app.AppCompatActivity directly. That means importing AppCompatActivity and dropping the compat.BaseActivity import. The ContextCompat import from the content package stays unchanged. The static ad fields (interstitialAd, adCounter, bannerRequest) are shared across instances and are not affected by which superclass the activity has.

The risk is anything this activity inherits from BaseActivity: overridden lifecycle methods, helpers, or theme and locale setup. Those calls would no longer resolve or would quietly stop running. I still need to check what BaseActivity provides, and check the body of MainActivity2 for any call that depends on it. Other activities and files probably change alongside this one.

A test should confirm that the activity launches, keeps its theme and dialogs, and that ad loading still works.